Selecting a cell in the lesson cell adapter can crash with a null pointer. This happens when no item-selected listener is registered, or when the cell has no lesson. The selection notification should simply do nothing in those cases, so callers don't have to guard every call.

Today `notifyItemSelected` handles the `PatchProxy` dispatch and returns. Otherwise it calls `getOnItemSelectedChangedListener().onItemSelectedChanged(...)` directly. Its Javadoc says it requires a lesson on the entity and a listener to be set, but nothing checks either. A missing listener or a null `entity.getLesson()` therefore throws inside the adapter. I'd rather make the method tolerant than push that precondition onto every caller. Adapters are often bound before a listener is attached, and some cells may legitimately carry no lesson.

After the patch-proxy branch, I'll add an early return when the listener is null or `entity.getLesson()` is null, and update the Javadoc to say it does nothing in those cases. The sibling `notifySelectionChanged` dereferences `cellEntity.getLesson().lessonId` the same way, so it gets the same guard and doc wording. A test should cover three cases: a null listener, a null lesson, and a normal path where the listener still receives the call.